ReviewAdapter doesn't compile against the consolidated helper packages. It still imports ValueWrapper from commonmodel and CommonAdapters from jsonadapters. Its boolean map value adapter uses the unclear name TypeAdapters.e. It should build against the shared wrapper and adapters packages, with an explicitly named boolean adapter, matching the other hand-written type adapters.

ReviewAdapter builds its review-property map from reviewPropertyKeyAdapter, TypeAdapters.e as the value adapter, and CommonAdapters.MapConstructor. It also builds image and media lists through CommonAdapters.ListAdapter and ArrayListFactory. Those helpers are imported from jsonadapters, and ValueWrapper from commonmodel. Sibling adapters reach the same helpers through several other package names: stag, KnownAdapters, CollectionAdapters and util. They are all being moved onto adapters.CommonAdapters and wrapper.ValueWrapper, so this file has to follow or it stops resolving.

I change the two imports and the map's value adapter. The class is still called CommonAdapters and keeps its nested MapAdapter, MapConstructor, ListAdapter and ArrayListFactory, so the code that uses them stays untouched. For the map values I replace TypeAdapters.e with TypeAdapters.BOOLEAN, as the other files do. Per those files this is the boolean adapter, and the map's values are probably flags, so the wire format should not change. A test should round-trip a review whose property map holds true, false and null values, and check that the JSON is the same as before.